The main pay presenter no longer builds against the module's current contracts. The main view interface, result events, status callback, resource helper, bill model, interceptor and FinPay delegate have all been reshaped in the modules around it, and the presenter still refers to the old names and signatures. I want it moved onto the current contracts with the same behaviour: the same loading, error and success handling, the same polling after a third-party pay app returns, and the same close handling. Until then, the main pay page and the presenter tests that cover it cannot build.

Today the presenter implements ViewIntent<PayEvent>, ResultIntent<ResultEvent> and BillIntentHandler<BillIntent>. It holds a MainView and reports status through a PayViewCallback. It reads results from ResultEvent's nested classes, such as ActivityResultEvent, ModelLoadedEvent, ContentEvent and FailEvent. Those contracts have moved. The view is now a PayView whose showLoading takes an IUniversalPayView.Action along with the message. The result events now sit inside PayEvent, and the result side is handled through a ResultIntentHandler<ResultIntent>. So the presenter's types and calls have to follow.

Most of the work is direct substitution. MainView becomes PayView in the field and in both constructors. PayViewCallback becomes PayStatusCallback. PayResourceUtil becomes ResourceUtils. BillDetailModel becomes BillInfo, handled by a BillLoadCallback. In handleResultIntent, ActivityResultEvent turns into ThirdPayReturnEvent, whose request code now comes from getCode(). ModelLoadedEvent turns into ViewModelEvent, and ContentEvent turns into LoadingEvent. The interceptor keeps intercept(intent, code) but renames its other hooks: onModelLoaded(model), shouldInterceptChannel() and interceptError(action, error). The FinPay delegate takes addFinPayListener instead of setListener. The package lookup for the coupons intent moves to PackageResolver.getPackageName. The old method there had an unclear name. I rename only, and leave the ordering alone: the interceptor still sees the model before the main view updates, and an error it consumes still suppresses every default dialog.

The new showLoading signature needs care. For the channel switch and the goods-cart change I pass IUniversalPayView.Action.CHANGE_PAY_INFO, because both go straight into changePayInfo. That choice matters beyond the spinner. When a ChannelEvent arrives, the presenter polls with mMainView.getLastAction(). PayView documents that method as the step of the last loading state, so the action I pass here is what a later poll will use.

Some changes are semantic, not just renames. The channel ids on AddChannelIntent and RemoveChannelIntent are now int. addChannelId and removeChannelID in the base presenter probably need an int overload or a new signature, and that still needs a look. CloseIntent now reports mCallBack.onFailed(), because the PrepayCallback it holds offers onSuccess and onFailed. It still quits first, so the callback runs after shutdown. The dialog listeners collapse onto fewer classes. The generic error dialog and the one-button confirm dialog both use MainClickListener, and the generic one passes null. I need to confirm MainClickListener tolerates a null delegate. The reload path uses MainPayInfoListener, and the repay path uses ErrorDialogClickListener. I update the doc comments to match.

I considered keeping the old names as thin aliases or adapters so the presenter could stay untouched. I reject that. The view contract's showLoading is a real signature change and cannot be aliased. Shims would also leave two vocabularies for the same events in a class that already branches on many instanceof checks.

The test builds the presenter through UniversalPayPresenterFactory with fake PayView and BottomPayView instances. It feeds results back through a PublishSubject<PayEvent> into handleResultIntent, and it records the PrepayCallback outcome. It should check three things. A CloseIntent ends in onFailed. A FailEvent for PREPAY or PAY shows the expected dialog text on both views, unless an interceptor consumes it. After a channel or cart change, a ChannelEvent polls with CHANGE_PAY_INFO. It should also cover one path where the model contains a valid 182 prepay channel without the confirm-arrival style, and check that the bottom view is not updated directly in that case.